The blessing detail restart lambda is hard to read. It implements D2.e_2, casts its composer argument to U.p_2, builds its changed flags with U.d_2.a0 and returns q2.C_2.a, and none of these names says what it is. I want the class written against the real Compose runtime and Kotlin types, with the same behaviour, so that readers can see that it is a composable restart lambda.

Right now BlessingDetailLambda keeps every argument of one blessingDetail call, plus the callback and the stored changed value. Its j method takes the composer and the incoming changed flags. It discards the flags after intValue and calls ComposeHelpers.blessingDetail again with the stored fields, passing U.d_2.a0(this.changed | 1), then returns q2.C_2.a. Going by how they are used, D2.e_2 is probably the two-argument function interface, U.p_2 the Composer, and q2.C_2.a the Unit singleton. Sibling classes like BlessingCard, ActionLambda2 and ComposeUpdater are being moved onto Function2, Composer, SnapshotStateKt.a0 and Unit.INSTANCE at the same time.

I am changing only the type references and imports, not the call. The | 1 on the stored changed value and the dropping of the incoming flags both stay. I am keeping the a0 method name because the other classes call it the same way, and renaming it is a separate piece of work. I am also leaving the j override name alone, though it still needs a look to confirm that it really overrides Function2's method once the supertype changes. A test should check that invoking j calls blessingDetail with the stored arguments and changed | 1, and returns Unit.INSTANCE.